Two problems need fixing. The escaping and unescaping of Yoxxi text does not round-trip when the input contains a literal backslash. Escaping leaves it as-is, and unescaping treats every backslash as an escape marker, so a doubled backslash disappears instead of yielding one. Separately, asking the Lexer for its output stream twice fails or loses data, because the first call uses up the output. Both need to work: backslashes must survive a round trip, and the lexer's stream must be obtainable repeatedly.

In the unescape loop, a '\\' always sets esc = true, even when esc is already true. So "\\\\" yields nothing and the next character gets taken literally. The escape routine prefixes a backslash only for characters that are keys in rawToReadable, so a raw backslash is emitted bare. That makes the output ambiguous. The fix has two parts. Escaping must also prefix a backslash before a backslash. Unescaping must append a literal backslash and clear esc when it sees a backslash while esc is set. The result is a symmetric scheme in which "\\\\" stands for one backslash. A test should round-trip strings with single, doubled and trailing backslashes, mixed with mapped symbols.

Lexer.stream() currently calls outputbuilder.build(). A Stream.Builder can only be built once and then rejects further accepts, so a second call to stream(), or feeding more input after it, breaks. It also pushes the pending currentstring into the builder, which would duplicate it on a later call. I'll make outputbuilder non-final. In stream() I build it into an ArrayList, replace it with a fresh builder, and refill that builder with the same symbols. The pending currentstring goes only into the returned list and not into the builder, so repeated calls don't duplicate it. A test should call stream() twice and get equal results, including when text is still pending.